When DAC is in maintenance, the expand-confirm sheet pops back to the pay-my-bills screen and jumps to the "me" tab. Users get no explanation. It should open the DAC maintenance screen, as the guest explore screen does. The MoCredits confirm flow should do the same.

Today, in ExpandConfirmFragment, onShowMaintenanceListener only acts when configUiState's maintenance.isDacInMaintenance is true. In that case it pops the back stack to navigation_pay_my_bills, keeping that destination, and then asks MainActivity to select me_page_navigation. The user lands somewhere unrelated and never learns why the action failed. I'd rather navigate with navigateSafelyToDirections to DacOfferDetailsFragmentDirections.actionGlobalAppMaintenanceFragment(false). The false marks this as feature maintenance, not whole-app maintenance. Because it uses a global action, I keep the back stack intact rather than reshaping it, and the MainActivity cast plus tab switch go away.

The MoCredits confirm path has the same gap. MoCreditsScreen needs an onOpenMaintenance callback, wired through MoCredsContent to a small class that calls the same global action. I fire it only when DAC is in maintenance and the app itself isn't, since app maintenance is probably handled by the activity. Tests should check that DAC maintenance opens the maintenance screen with false, that app maintenance doesn't trigger it, and that the listener still does nothing outside maintenance.